In the city picker, when I type a filter (Chinese name or pinyin) and tap a city in the narrowed list, the next screen opens for the wrong city. It uses whatever city sat at that position in the full, unfiltered list. Tapping a filtered result should open the city that was actually tapped.

The click handler builds the intent for SDMActivity from provinces.get(position). The comment there already warns that position is looked up in provinces rather than in the list the adapter shows. getNewData reloads provinces with every city from database.getAllCity(db). It then appends only the matching names to newlist, which is what the list displays. So once a filter is active, the two lists no longer line up, and position points at an unrelated city in the full list.

I could have the click handler look the city up by the displayed name. However, names aren't guaranteed unique, and getNewData already walks provinces index by index. So I'll make provinces hold exactly the matches, in display order. Inside the loop, any non-matching entry is removed with remove(i--), so the index steps back and the next element isn't skipped. This relies on the loop bound re-reading provinces.size() on each pass, which I should confirm.

I also need to check whether provinces is used elsewhere as the full list, and whether an empty filter still leaves every city in it. Both comments get updated. A test should filter by pinyin in a different case, tap the second result, and assert that the matching city's label is passed on.